The helper classes for runtime permission checks and stored preferences in the util package go by PermissionUtil and PreferenceUtils. Those names clash with the neighbouring helpers (ClickUtils, ScreenUtils, ViewUtils). The preferences one also reads as a stateless utility, when really it is a singleton store reached through getInstance. The helpers should carry consistent names, PermissionUtils and PreferenceStore, across every screen that uses them, including the login screen. Login behaviour must stay exactly as it is, and the build must stay green.

The login activity uses both helpers. showFirstPolicyIfNeeded reads the HAS_SHOWN_FIRST_POLICY boolean (default false) from PreferenceUtils.getInstance() and shows the first-policy dialog if it is unset. The login-start path asks PermissionUtil whether all permissions are held. If they are not, it opens the camera, audio or location permission screen, whichever is missing first in that order, and otherwise it goes to Home. None of that logic needs to change. Only the class names it refers to do.

This is a rename rather than a wrapper or an alias. Keeping the old classes as deprecated shims would leave two spellings in use and defeat the point of consistent naming. So I update the imports and every call site to PermissionUtils and PreferenceStore and keep the method names (hasAllPermissions, hasCameraPermission, hasAudioPermission, hasLocationPermission, getInstance, getBoolean) the same. The same edit has to land in RegisterAvatarActivity, PermissionAudioActivity and PermissionCameraActivity, along with a doc comment in RegisterAvatarActivity that names the old class. The location permission screen and any other callers probably need it too, and I still have to check the rest of the project for leftover references. Preference key strings such as HAS_SHOWN_FIRST_POLICY and the NEVER_ASK keys stay the same, so stored values survive an upgrade.

The risk is a missed reference, and the compiler will catch that. There are also references the compiler cannot see, such as ProGuard keep rules or reflection by class name, and I have to search for those. A test should pin down the login navigation order (camera, then audio, then location, then Home) and that the policy dialog appears only while HAS_SHOWN_FIRST_POLICY is false.